The thanks received-and-sent card list screen should get a working binding when its layout inflates. Today the binding for fragment_thanks_received_and_sent_card_list is resolved by class name, not constructed directly. It should also bind to the thanks card list fragment instead of the unrelated contact view model, so the list's visibility follows the right source.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTHANKSRECEIVEDANDSENTCARDLIST case checks the tag and then calls bindByName with the fully qualified name "app.ui.binding.FragmentThanksReceivedAndSentCardListBinding". So this one layout depends on looking a class up by string. Nearby cases such as ProfileBindingImpl are imported and probably constructed directly. A string lookup breaks quietly if the class is renamed, moved or stripped. I'll import the class and call new FragmentThanksReceivedAndSentCardListBinding(component, view) so the compiler checks it. The tag check and the IllegalArgumentException for a bad tag stay the same.

The binding and its base, RefreshRecyclerBinding, are also retyped. The viewModel field, setViewModel, and the setVariable cast for id 94 now take ThanksCardListFragment instead of ContactViewModel. The layout's variable type and the fragment code that sets the binding's viewModel probably need matching updates; I still need to check them. A test should inflate this layout through the mapper and check that the right binding class comes back. It should also check that setVariable(94, fragment) returns true and that a bad tag still throws.